The event storage code is hard to read because its locals and parameters have cryptic abbreviated names: b, bO, fIS, n, oSW, sId, iOE and cF in the store, and d and n in the two event file name filters. When reviewing how events are written, named and trimmed, I have to keep decoding what each short name holds. I want these replaced with descriptive names across the store and both filters, so the file I/O and trimming logic reads plainly. Nothing about behaviour, file names on disk or public signatures should change.

Today readFile fills a byte buffer from a FileInputStream in a loop, collects the bytes in a ByteArrayOutputStream, and decodes the result with charset. writeFile wraps a FileOutputStream in an OutputStreamWriter and writes the string. writeEvent encodes the event and builds a file name from "event", a ten-digit zero-padded counter, and a "_" suffix when its flag is true. It writes the file, logs any IOException, and then trims the session directory's completed event files, sorted by their prefix. The logic is easy to follow once decoded, but names like bO, fIS, oSW, iOE and cF hide what each value is.

The cause is only naming, so I limit myself to renames: buffer, output, input and count in readFile; writer in writeFile; sessionId, fileName, e and completedFilter in writeEvent. The code suggests larger cleanups, such as switching readFile to a library helper or restructuring the trimming, but those would change behaviour or add risk. I keep the read loop, its condition, the charset handling and the log message text as they are. I also keep the boolean parameter named b for now. Renaming it well needs a clear statement of what "_"-suffixed files mean to callers, which is a separate question.

I have to watch for name collisions. writeEvent already has a local called writer whose toString supplies content. The new writer name therefore belongs only in the static writeFile, where it is a separate scope. In writeEvent, n becomes fileName rather than name, to avoid reusing n for a second meaning. Renaming sId to sessionId must cover every use: the sessionFile call, the log message and the directory File. Otherwise the method won't compile or will point at the wrong value. Parameter names are not part of Java's call-site contract, so callers of writeEvent need no change.

EventFileFilter and CompletedEventFileFilter implement FilenameFilter.accept with parameters d and n. I rename them to dir and name so they match the new vocabulary. The prefix check on "event" and the exclusion of names ending in "_" stay exactly as they are.

Since no behaviour should move, existing tests are the main check. A test should still pin down several things: a readFile/writeFile round trip of non-ASCII text through charset; the exact file name format, including the ten-digit padding and the "_" suffix when the flag is set; and that trimming considers only completed event files, deleting the lowest counters first. A write failure should still be logged without skipping the trim.